The one-to-one red-packet task screen no longer builds against the shared UI and network code. Its image, dialog and comment-layer calls use parameter names those components no longer accept. The money amount is formatted the old way. Opening the packet goes through a one-argument call that does not reach the server endpoint with the user's city. Comments written in the comment dialog are not posted from this screen, although the other task screens post theirs. The screen should compile, open the packet with the user's current city, and send comments the same way the other task screens do.

Today `openRedPackage(aty, taskID)` wraps a one-argument `openRedPackage(taskID)` in `catch`. Its doc comment even has to explain that this call is a different overload and not recursion, which is a sign it confuses readers. Nothing in the call carries the user's city. The one-to-one endpoint, `getHedEnvelopesOneOnOne`, takes both the task ID and a city. I want the call to reach that endpoint directly through `InjectorFactory.provideApi()`, passing `taskID` and `CommonInfo.city`, in the same way OpenPackageViewModel does for a packet opened in chat. Calling the API in place also removes the confusing overload. I'll rewrite the doc comment to say what the method does rather than what it doesn't. The result handling stays as it is: `res.getSuccess()`, the `openSuccess` update and the `errCode`/message branches.

The rest of the file fails on renamed parameters. `NetworkImage` now takes `data` and `placeHolder` instead of `url` and `placeholderImg`. `moneyTrans` is used as an extension on the money value rather than a top-level function taking it. `PopUtil.createTextDialog` takes `onDismissListener` and has no `btnSpace` or `onConfirm`. `showCommentLayer` no longer takes `frontend`, `commentBtnEnable` and `feedbackMode`. It takes `isFromDoTask`, and this screen is where the user does the task, so `true` is the right value. These changes should be mechanical, and I don't intend them to change behaviour.

I need to watch a few behavioural edges. First, the dialog shown when the message contains LIVE_STR_9 currently passes a no-op `onConfirm`. Dropping it should be harmless, but I should check what `createTextDialog` does on confirm by default. If confirming also dismisses, the user lands in MyPackageTaskActivity, which I think is fine. Second, losing `btnSpace` means the two "知道了" dialogs take whatever button layout the helper uses by default, so I'll check that they still look right. Third, in both of those dialogs, dismissing still finishes the activity. Fourth, `CommonInfo.city` may be empty if location hasn't resolved. I'll pass it through as-is, as I expect the chat path does, and confirm that the server accepts an empty city rather than special-casing it here.

For comments, the other task screens hold a TaskCommentViewModel built with `commentViewModelFactory()`. They forward the dialog's `TaskCommentData` to `comment(activity, taskID, content, type, replayID)`. I'll do the same here: a `by viewModels` property and an `onComment` extension on `FindTaskComment.TaskCommentData`. I'm choosing that over a hand-rolled network call so that posting, error handling and refresh stay in one place. I still need to confirm how FindTaskComment actually invokes this handler on the other screens, so that this one is wired up the same way and isn't just declared.

The screen reads its sizes, colours and texts through the LIVE_DP_, LIVE_LONG_ and LIVE_STR_ names. Those need to exist in the package as internal constants alongside this file, including LIVE_STR_9 ("未完成") and LIVE_STR_10 ("已经领过"), which the result branches match against `res.msg`. The new imports for `viewModels`, `CommonInfo`, `InjectorFactory` and the comment view model also have to be added.

A test should check four things. Opening the packet calls `getHedEnvelopesOneOnOne` with the task ID and the current `CommonInfo.city`. A message containing LIVE_STR_9 leads, on dismiss, to MyPackageTaskActivity being started and the activity finishing. The two "知道了" error dialogs finish the activity when dismissed. A comment from the layer reaches `TaskCommentViewModel.comment` with the task ID, content, type and reply ID unchanged.